The Msgs$ContentDetail message, like its sibling Msgs$ message classes, keeps its constructors private, so the builder and parser code that creates instances cannot reach them and the package does not compile. Building and parsing ContentDetail messages needs to work again without widening its public API.

Msgs$ContentDetail has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit and is used only for the default instance, and one parses from a CodedInputStream with an ExtensionRegistryLite. Given the $ naming, the builder and the parser that call these are probably separate top-level classes in the same package, not nested members. A private constructor is then out of their reach, which would explain why construction fails to compile. The fix is to drop private and make all three package-private. Making them public would also work, but it would let outside callers skip newBuilder() and PARSER, and a static factory would mean extra code for no gain.

The bodies stay exactly as they are, so the noInit path still leaves fields to the static initFields call. The sibling message classes, such as ContentList, QRCodeDetail and GameFollowResult, need the same edit. A test should check that the package compiles, that newBuilder().build() works, and that serializing and re-parsing through PARSER returns an equal message.